The media player's play/pause state is inconsistent: recording that playback started or stopped writes one state, while asking whether it is playing reads another. Once a video or audio file finishes, the player can still report that it is playing, so the controls show the wrong button. The question "is it playing?" should follow what was last recorded. Separately, the Kotlin preview screens need this player state through ordinary Compose state types they can read directly.

Today PlayerState holds its states in fields with unclear types (M.h0_2, M.e0_2). setPlaying(z) writes to finished, but isPlaying() reads playing. The existing comment already admits this. VideoPreparedListener sets playing to TRUE in onPrepared, and the completion listener later calls setPlaying(false). That call changes only finished, so isPlaying() keeps returning true after playback ends. In practice playing is a "prepared" flag and finished is the real "is playing" flag, with the names swapped in meaning.

My fix is to have isPlaying() read finished, so it matches setPlaying. I will also add an explicit accessor pair for prepared that works on playing. Renaming the fields would be cleaner, but VideoPreparedListener and other listeners write controller.playing and controller.duration directly. So I keep the field names and add aliases under the names MediaPreview uses. The aliases must point to the same state objects, not copies, so a write through either name shows up in both. I will declare finished, hasError, seekPosition and duration as MutableState<Boolean> and MutableIntState so Kotlin code can use them. The factory results probably implement those interfaces, but the casts need checking. VideoPreparedListener has to call setIntValue instead of h. The composables in MediaPreview that take PlayerState become internal so other screens can reuse them.

A test should check four things. isPlaying() is false before setPlaying(true). It becomes false again after setPlaying(false), while the prepared flag stays true. Each alias is the same object as its field. The duration set in onPrepared is readable through the duration alias. Existing callers of isPlaying() that might have relied on it meaning "prepared" still need a look.